Tapping Share on an article screen crashes the app when the article has not loaded or was not found. Share should simply do nothing until an article is available. Also, pressing Back with no back-press listener should count as handled, not fall through to the fallback as if nothing happened.

In onOptionsItemSelected, the articleShare branch builds the link from the site URL plus article.getCategory().getSlug() and article.getSlug(). Its comment already says it needs the article to be set, but nothing checks that. On a not-found page, or before loading finishes, article is null and the tap throws. I am folding an article != null test into the branch condition rather than returning early, so a share tap with no article falls through the if/else chain like an unhandled item. The comment changes to say sharing works once the article is loaded. In the not-found test I click articleShare and assert that no activity starts. This pins down both that nothing crashes and that no share intent is sent.

In onBackPressed, when there is no backPressListener, the code calls super.onBackPressed() but leaves backPressed false. The following if (!backPressed) block then runs too, even though the framework has already handled the back press. Setting backPressed to true right after the super call stops that. I still need to check what that block does, to be sure skipping it is right in every case.